Fragments extending BaseAdFragment1 request native and banner ads through a mix of differently named helpers: loadNativeAd/loadBannerAd in some places, showNativeAd/showBannerAd in others. The ad entry points should be uniform, so that every screen, the battery notifier included, goes through one consistent API.

In the battery notifier fragment, the code reads RemoteConfigHelper.batteryAdType. When it is "native" it calls loadNativeAd with nativeAdConfig.batteryNotifier and binding.nativeAdView. When it is "banner" it calls loadBannerAd with bannerAdConfig.batteryNotifier and binding.bannerAdView. Any other value loads nothing. Other screens such as ChooseFragment, UseFragment and VibrationFragment call showNativeAd/showBannerAd for the same job. So the base class surface carries duplicate verbs, and I'm consolidating callers onto initNativeAd and initBannerAd.

Here I only swap the two call names. The arguments and the adType branching stay as they are, so behaviour for unrecognised values does not change. That assumes initNativeAd and initBannerAd accept the same (config, view) pair as the old helpers. HomeFragment passes an onAdFailed callback, so it is probably optional. I still need to check whether the old load* helpers can be dropped from BaseAdFragment1 once every caller has moved. A test should confirm that "native" fills nativeAdView and "banner" fills bannerAdView with the batteryNotifier configs, and that an empty value shows no ad.